The accessors on AppSdkManager have names that don't match what they return. The ServiceInfo holding role id, role name, level and server id is reached through getMessageInfo(). The DeviceInfo holding mac, screen size, network type, cpu, ram, ip and carrier is reached through getUiConfig(). Several other fields have the same mismatch. Anyone reading the attribution and common-params code has to check each type to learn what is being read. Please rename these accessors and fields so their names say what they hold. Every caller should report exactly the same parameters as it does now.

Today buildDeviceInfo in AttributionReporter builds its JSON in three steps. It adds user_id only when getUserInfo() is non-null and isLoggedIn() is true. It adds role_id and role_name only when getMessageInfo() is non-null. Then it reads the device fields through getUiConfig(): mac, screen_width, screen_height, network_type, cpu, ram, ip, device_carrier, and network_type a second time under the device_network key. The values are right. Only the names mislead: getMessageInfo returns a ServiceInfo held in messageInfo, and getUiConfig returns the deviceInfo field of type DeviceInfo. CommonParams has the same reads, and in AppSdkManager productConfig, commentInfo, networkInfo, settingsInfo and paymentInfo also name things they are not.

I'm doing a pure rename and not adding aliases or keeping the old getters as deprecated forwards. Forwards would keep both vocabularies alive, and the point is that a reader sees one name per thing. The field deviceInfo already has the right name, so getUiConfig becomes getDeviceInfo to match it. messageInfo becomes serviceInfo, with getServiceInfo to match. The other AppSdkManager fields get names for what they actually hold, such as payPopup, floatMenuInfo, refundPopup, mobilePopup and emailPopup, together with their getters and setters. Setter side effects such as the trimRecords and putLabel calls stay where they are.

Inside buildDeviceInfo, the Javadoc must change with the code. It says role fields are added "only when message info exists", and it should say service info. Behaviour is otherwise unchanged. The user_id guard is untouched. The null check still guards the role fields, just under the new getter. The device getter still has no null check, which is true of the old code too. The method still returns null if anything throws, including a null map at putAll. The JSON key strings, including bulid_id and the duplicated network value, must not change, because the server reads them.

Other callers need updating. CommonParams and BindAccountDialog2 both read these accessors; the dialog's customer-service lookup goes through getCommentInfo().getServiceInfo() and now reads getFloatMenuInfo(). Its comment about URL precedence needs the same wording change. Any other file touching the renamed members probably needs a sweep, and the compiler will catch the rest. A test should pin down that buildDeviceInfo returns the same keys and values as before: role_id and role_name come from the service info when it is set and are absent when it is null, and mac, cpu, ram, ip and carrier come from the device info.